The presenter for camera video layout switches on bare numbers: 17020 and 17021 for message types, and 0, 1 and 2 for the ALL, FULL and ZOOM layout choices. A reader can't tell what these values mean or which code sends them. Behaviour should stay the same, but each value should have a clear name shared with the model that produces these messages, so the two cannot quietly fall out of step.

Right now handleMessage dispatches on 17020 to handleVideoLayoutMode and on 17021 to the update branch, which casts msg.obj to Result and compares its String value with the requested mode's dp value. handleVideoLayoutMode maps the int index 0, 1 and 2 to VideoLayoutMode.ALL, FULL and ZOOM. Any other index leaves mode null. None of these numbers says where it comes from. The model side probably sends the same literals, so changing a value in one place would break the link without any warning. I'll name the values on ICameraVideoLayoutModel, since the interface is the contract between model and presenter, rather than inventing private constants in the presenter. The values must keep their current numbers, 17020, 17021, 0, 1 and 2. They also have to be compile-time constants (static final int), because Java only allows constant expressions as case labels.

The null-mode fallthrough and the null checks on result stay as they are. The model, and any view or adapter that posts these message codes or item indexes, still needs a look so it uses the same constants. A test should send each message and each index and check that it resolves to the same VideoLayoutMode and branch as before.